The test host that drives activities under Robolectric gets the lifecycle wrong. When a new screen opens, the screen underneath is always stopped, even when the new screen is translucent and the one beneath should stay visible and only paused. Tests also cannot simulate the user pressing Home and coming back to the app. When finishing activities are torn down, the host can stop an activity that is already stopped. Lifecycle callbacks in tests should match what a real device delivers, so that code depending on onStop or onRestart can be tested.

Right now, starting an activity always calls pause() and then stop() on the current top before the new one is set up. The teardown loop calls pause().stop().destroy() on every finishing controller, whether it is on top or buried, and it restarts and resumes the new top only when the finished one was on top. That loop assumes every activity below the top is stopped, and that the top is resumed. The first does not hold once a translucent screen is on top, and the second does not hold after a Home press. Robolectric's controller does not protect against calling stop twice, so I need to track the state myself.

I plan to keep a set of stopped controllers. In startActivity I pause the current top, set up the new one, and then stop the one below only if the new activity's theme does not set windowIsTranslucent. I read that attribute through obtainStyledAttributes instead of guessing from the class. home() pauses and stops the top and records it. comeBack() removes it from the set and restarts and resumes it.

Teardown then depends on the recorded state. A finishing top is paused only if it is not stopped. The newly exposed top is restarted only if it was stopped, and it is resumed either way. A finishing controller is stopped only if it is not already in the set. It is then destroyed. An activity below the top is removed without a pause, since it is already paused. Tests should check that a translucent launch leaves the previous screen paused and never stopped, that Home and comeBack trigger onStop and onRestart once each, and that finishing an activity while in the background does not stop it twice.